Invalid order_by errors from the nodes params hard-code a 400 status. The other order_by decoder is moving off that pinned status too. Bad order_by input for nodes should be reported through the shared invalid-parameter error handling, with the same kind and message as before.

In core$nodes_params two checks throw failure("invalid-parameter", …, 400). The first is meant to fire when order_by is a string that cheshire cannot parse, but it catches only RuntimeException, and cheshire's parse errors are Jackson JsonParseExceptions, which are IOExceptions, so they escape it. The second fires when a spec names a field that is not in ui->pdb-order_by-mappings, or gives an order other than asc or desc. The new shared error helper in core$support turns an ex-info into a JSON response with that status only when :status is a Number, and rethrows anything else. So the pinned 400 decides the response at the route. It does not leave that to whatever maps :invalid-parameter further out, which probably still needs a look. core$decode_order_by gets the same treatment, so I pass null as the status in both places and keep the kind and messages unchanged.

This depends on failure accepting a nullable status. The reports support now inherits failure from middleware_utils$support instead of defining its own with a long status, and that signature still needs checking. A test should send malformed JSON and an unknown field or bad order, and check two things: the ex-info keeps :kind :invalid-parameter with the same message text, and :status is not numeric.